AdHome4Fragment leaks ad views. When a banner fails to load, the old view is replaced without being torn down, and nothing is cleaned up when the fragment's view goes away. A late failure callback can also run after the fragment is gone. Ad views should be released properly and late callbacks should be harmless.

Today the onAdFailedToLoad callback builds a fresh AdManagerAdView with getContext() and assigns it to adManagerAdView. The previous view is never destroyed, so its native resources and listeners stay alive. The fragment also has no onDestroyView override, so neither the current ad view nor binding is released when the view hierarchy is torn down. Because the load callback is asynchronous, it can fire after the view is destroyed. At that point getContext() may be null, and constructing a new ad view then is wrong.

I'll start the callback with an early return when binding or getContext() is null. Otherwise I'll destroy the old adManagerAdView before replacing it. Simply dropping the reference would still leak. In onDestroyView I'll destroy the ad view and set binding to null before calling super. Because binding is nulled there, the callback guard also covers a failure that arrives after teardown. onResume still calls resume on whichever view the field holds, which stays correct. A test should check that a failed load after onDestroyView creates no new view and does not crash. It should also check that the replaced view gets destroyed.